Numeric still builds its results (1/2, 1/3 and 1/4 for the matching doubles, the constant zero and one, products of prime factors, constant times variable) through the static ExprTriple helpers. Neighbouring classes such as SignedFraction and Fraction now build through the shared factory, so Numeric is out of step with the renamed base-class overrides and fraction conversion. Its label drawing also moves the position by a fixed spacing, whatever the number's width. Numeric should build through the factory, follow the current override names, and advance the layout by its own width, so that numbers of any length lay out without overlap.

Numeric currently leans on ExprTriple for every node it makes. Integrating a constant returns the constant times a copy of the variable. The simplification hook turns exactly 0.5, 0.3333333333333333 and 0.25 into fractions over 2, 3 and 4. multiply and divideBy always return zero, because Fraction uses them as the derivative step and a constant's derivative is zero. divide returns one when the operand matches, and goes through the signed-fraction form when the operand is constant. Factoring builds a chain of prime products, or falls back to a constant of the original value. The surrounding classes have moved to an instance `factory` with names like makeConstant, product, divide, addition and signedFraction. The conversion hook is now toFraction rather than toDi. Numeric is the piece left behind, and it has to follow or it stops matching its base class.

So most of the work is mechanical. Every ExprTriple call becomes the factory equivalent with the same arguments. toDi becomes toFraction, and the constant branch of divide calls toFraction on both sides. The render overloads become reportError and reportErrorAt to match what the parent now declares. The name is unclear to me for what is plainly drawing, but the overrides must match, and I still need to check the Atom/Expr declarations carry these names. I keep the division logic, the Negation branch and the derivative-as-zero behaviour as they are. Only the way nodes are made changes.

The one real behaviour change is in reportErrorAt. After drawing the label, it advances position.line by Constant.spacing, a fixed step, so a long number like 0.3333333333333333 can overrun what follows and a short one leaves a gap. I would rather advance by this.bounds.width. I could measure cachedText at that point instead, but bounds is what the layout pass already computes for every node, and using it keeps Numeric consistent with other atoms. The edge case is ordering: bounds must be filled in before reportErrorAt runs, or the advance would be zero or stale. That needs a look in the layout pass. The caching stays as it is: the text is formatted once, on the first reportErrorAt, and reportError reads that cache.

The simplification still compares doubles exactly, so 0.33 stays as it is. The cast of makeConstant(1) to Numeric in toFraction assumes the factory still returns a Numeric for constants, and SignedFraction's own casts suggest it does. SignedFraction's signedFraction usage and power integration are moving in the same pass elsewhere, so the whole set should compile together.

Tests should pin down that integrating 3 with respect to x gives 3·x, and that 0.5, 1/3 as a double and 0.25 simplify to their fractions while other values come back unchanged. multiply and divideBy should yield zero. A number divided by an equal number should give one, and a constant divided by a constant should give the reduced fraction. Factoring a composite should give the prime product, and factoring a prime should give the number itself. A layout test should confirm that two numbers of different widths drawn in a row advance the line by each one's width.